When the map's layer opacity is changed, the AIRMET/SIGMET outlines keep the opacity they were drawn with. The same thing happens to the polygon alert overlays. They only pick up the new value after the data reloads. Changing the opacity should redraw these outlines at once, each in its hazard colour at the new opacity. That way all layers on the map dim or brighten together.

Today the AirSigMetLayer draws its polygons only inside the data-load callback. There it groups each AirSigMet into its hazard list and adds a polygon whose stroke colour is computed with ColorHelper.adjustAlpha and getOpacity() at that moment. Nothing re-reads the opacity afterwards, so a later setOpacity leaves the stroke alpha stale. Also, a LayerException there returns silently partway through the loop. My plan is to move the drawing into a helper that walks every group in `groups` and adds each outline. The load callback calls it once after grouping. An override of setOpacity calls super, then `shown.remove()`, then draws again. I rebuild the polygons rather than adjusting stroke colours in place, because each polygon's colour depends on its hazard type and the grouped data is already kept. The exception now gets logged instead of swallowed.

PolyAlertsLayer needs the same treatment, driven from its `alerts` list. I want to check that `shown.remove()` clears the tracked set so repeated opacity changes don't pile up duplicate polygons. The test should set the opacity and then assert two things. The polygon count must stay the same. The fill alpha must scale by the factor.